During play, the game screen swallows every hardware key. Volume buttons do nothing, so players cannot change the sound level mid-game. The Back key should keep its current in-game behaviour, and every other key should behave normally again.

The onKeyDown override in PlayActivity does its own handling, which for some key ends with setResult(RESULT_OK) and finish(). It then returns true for every keyCode. Returning true tells the framework the event was consumed, so volume up/down, media keys and anything else never reach the default handling in super.onKeyDown. That is why volume stops working on this screen. I will keep returning true for KEYCODE_BACK, so the custom finish path is not followed by a second default back action. For every other key I will return super.onKeyDown(keyCode, event), so the activity's normal handling applies. I prefer this to listing the volume keys one by one, because it also fixes keys I have not thought of.

While I am in the file, I will drop the comment above the view's onTouchEvent. The code is clear enough without it. A test should check three things: Back still finishes the activity with RESULT_OK exactly once, a volume key press is not consumed and changes the stream volume, and other keys fall through to the base class.